The response type for unidentified driving events is named DrivingEventsToClaimResponse2. The trailing "2" is meaningless and makes the API layer confusing to read. Give it a clean name, and use that name consistently in the Retrofit interface and the edit-requests data source.

Today EldAPI.getDrivingEventsToClaim, which hits "driving/unidentified", returns Call<DrivingEventsToClaimResponse2>. EditRequestsRemoteDataSource.fetchDrivingEvents also exposes Resource<DrivingEventsToClaimResponse2>. The class is a Simple XML "response" root that extends BaseEldResponse and has a "proposed" element list. The numeric suffix tells readers nothing and suggests a parallel version that they would have to hunt for. So I'm renaming the Kotlin class and its file to DrivingEventsToClaimResponse. I'm keeping the annotations and fields unchanged, so XML parsing behaves exactly as before.

This is a pure rename, so every reference has to follow. That means the import and return type in EldAPI, plus the import and suspend signature in EditRequestsRemoteDataSource. Implementations of that interface, any repositories, and tests that mention the old name probably need updating too; I'll check the whole project for leftovers. Before renaming, I also need to confirm that no other class already uses the unsuffixed name in com.ut.eld.api.body. There is no logic to test beyond the build compiling. An existing parse test for the "proposed" list should still pass against the renamed type.